The tariff screen no longer compiles against the current OkHttp. The empty-response placeholder it emits when there is no tariff, an empty tariff list, or a failed PDF request is no longer reachable through `Util`. The three fallback cases must still emit that same shared sentinel, so that screens checking for it keep working.

In TariffViewModel, the agreement-PDF fetch emits `Util.EMPTY_RESPONSE` into `_agreementPDF` in three cases: when `tariffResult.value` is null, when it is an empty list, and when the PDF call returns anything other than `ApiResult.Success`. In the OkHttp version now in use, that constant is a top-level value in the `okhttp3.internal` package rather than a member of `Util`, so the import and all three references break. I repoint the import to `okhttp3.internal.EMPTY_RESPONSE` and use the bare name. Control flow stays the same.

I keep the same shared instance and do not build a fresh empty `ResponseBody`. Consumers such as BillsFragment and NotificationsActivity compare with `==`/`!=` against `EMPTY_RESPONSE` to detect failure. Whatever observes `agreementPDF` probably does the same, so a fresh instance would quietly turn failures into attempts to open an empty PDF. Those callers need the same import change. The project also has other API renames that need fixing alongside this one. A test should check that the null-tariff, empty-tariff and failed-request paths each emit exactly `EMPTY_RESPONSE`, and that the success path emits the returned body.